The album flip screen does not report failed picture fetches consistently. When a fetch throws, the failure can be posted more than once, and the thread keeps going with no data. Some failures post nothing, so the screen never learns that loading stopped. Each attempt should end in exactly one outcome, either pictures shown or one failure reported, so the UI never waits forever or reacts twice.

Both fetch threads in AlbumFilpActivity share a flaw. After the catch-style block that either refreshes and refetches or posts GET_PIC_INFO_FAIL, the thread does not stop. It goes on to the dataStr == null check, where it can post GET_PIC_INFO_FAIL a second time, and then keeps going into caching, and in the first thread parsing, with null data. In the refresh case, probably the token-expired case, that means a stale failure arrives alongside whatever the new fetch reports. Likewise, the null-data check posts a failure but does not return. I am adding a return after each of these points so the thread ends there. The replacement fetch will report its own result, which matches what AlbumFragment now does.

The other gap is silent exits. In the first thread, the final else branch just returns without posting anything. The method that later parses the cached reply also returns quietly when dataStr is null or empty. I would rather post GET_PIC_INFO_FAIL in both places than leave the screen waiting. A test should check three cases: an expired token yields only the refetch's result, null data yields exactly one failure, and an empty cached reply yields a failure.